When a changelog entry's stored info JSON is empty or literally "null", reading it crashes with a null pointer error on the parsed pair. The reader should treat such an entry as having no target change and return null, so one bad record does not break changelog processing.

Right now the code in LocalLayerChangelog builds a TypeToken for a Pair of nullable CoordinatorTargetDto and hands infoJson to Gson().fromJson. It then reads pair.first and pair.second straight away. Gson returns null, not an empty Pair, when the input is empty or is the JSON literal null. Kotlin types the result as non-null, so the first property access throws. The per-side null checks that follow only cover a missing half of the pair. They do nothing when the whole pair is missing.

The enclosing function already returns a nullable result, since it returns null elsewhere. So the simplest fix is an elvis `?: return null` on the parse result. I prefer that to wrapping the parse in a try/catch, which would also hide malformed JSON. I also prefer it to building a Pair(null, null), which would turn "no data" into a fake change with both sides empty. Callers probably already handle a null result, but that needs a look. A test should feed "" and "null" and expect null. It should also check that a pair with only one side present still maps that side.